Two explanatory comments in the drawing part writer class AL have lines that run past the project's line-length limit. The comments should be rewrapped to fit the limit, so the file passes style checks and reads cleanly, with the wording and code behaviour unchanged.

Two comments in AL are too long. The first sits after the closing xdr:wsDr tag is written. It explains why writeChartParts, writePictureParts and writeDrawingRels run after the drawing XML: the serializers fill m_dicChartBuffers, pictureBuffers and DrawingsRelations while that XML is written. The second sits in the shape loop. It notes that the PictureShape test is made for every non-transient shape, so an AutoShapeImpl written earlier still reaches it. In each case one line runs past the column limit and the line after it carries at most four words.

I only move the line breaks so each line fits, and I keep every word. Rewording is tempting, but these comments record ordering and fall-through behaviour that matters, so I leave the text alone. No code, calls or ordering change, so no new test is needed. The existing build and any style check should simply pass.